The gallery preview adapter that shows one zoomable page per path is out of step with the rest of the gallery code. It still calls an analytics wrapper, a media utility class and a view-inflation helper by names the other gallery adapters and click listeners no longer use. Those listeners and adapters now call the Umeng analytics agent directly and use one shared media utility for image/video checks and content URIs. This adapter should move to the same analytics call, media utility and inflate helper, so the gallery compiles against one set of helpers. Its behaviour must stay as it is.

GalleryImageAdapter inflates its page through ViewStringHelper.inflateView and decides whether a path is a video with MediaUtils.isImage and MediaUtils.isVideo from app.util. On the Q-and-above branch it loads images through MediaUtils.getFileProviderUri and everything else through MediaUtils.getMediaStoreUri. When loading throws, it logs "draw_large_bitmap" through app.analytics.Analytics.logEvent and then decodes the file with inSampleSize 8. The sibling code has already moved on. MediaPreviewAdapter, InfoClickListener and MoreShareClickListener now import app.media.utils.MediaUtils and call isImageFile, isVideoFile, getImageMediaUri and getVideoMediaUri. They send events through com.umeng.analytics.MobclickAgent.onEvent, and MediaPreviewAdapter inflates with ViewStringHelper.inflateInto. This adapter is the odd one out, and it would probably stop compiling once the old helpers go.

I am keeping this a rename, not a rework. The import of the shared MediaUtils and the Umeng agent changes, and each call maps to its counterpart. isImage becomes isImageFile, isVideo becomes isVideoFile, and inflateView becomes inflateInto. The image branch uses getImageMediaUri and the other branch uses getVideoMediaUri. That is the same split MediaPreviewAdapter now makes under its isImageFile check. Folding both branches into one generic URI call would be tidier, but the other files keep the image/video split, so I follow them.

A few things to watch. The video test stays "not an image and is a video". A path that is neither an image nor a video therefore gets no video icon, and on Q it falls into the else branch and loads through the video URI. I should check that the new isImageFile and isVideoFile classify extensions the way the old pair did. Otherwise the icon and the URI choice shift without notice. The catch block's single-argument event has to land on the MobclickAgent.onEvent overload that takes context and an event id. The DisplayType and diskCacheStrategy handling stays untouched.

For testing, I want a case where an image path on Q and above resolves through getImageMediaUri and a video path through getVideoMediaUri. A video path should show the video_icon background. A load exception should still fire "draw_large_bitmap" and fall back to the 1/8-size decode. I also need a build check that no gallery file still imports app.analytics.Analytics or the old MediaUtils packages.